Several unrelated classes share the name FormatViewModel, among them a document share dialog, a revoke-agreement callback, a vision signing parameter holder and a picture-list view model. The name says nothing about what each does, which makes the code hard to navigate. Each class should get a name that describes its role.

DocumentCompleteActionListener implements FormatViewModel.Action, which is the callback interface of the document share dialog. That dialog is a DialogFragment. It holds a DialogDocumentShareBinding and calls action.onAction with indices 0, 1 and 2 for its share choices, and it also offers a rename option. Nothing about it is a view model. Other classes carry the same name, including the Function0 that shows the revoke-agreement dialog and the signing parameter holder in the scan helper package. Readers and imports mix them up easily, so I am renaming each class after what it does. The share dialog becomes ShareDocumentDialog, and the listener's import and implements clause change to match.

Only the name changes. The Action interface and its onAction contract stay as they are. The other call sites need updating too. DocumentCompleteActivity constructs the dialog and passes "title" in the arguments, and MineActivity uses the revoke action and the feedback callback, which is being renamed in the same pass. I also need to look for any XML or reflection references to the old names. No new tests are needed beyond checking that the project compiles and that the share dialog still dispatches its choices to the listener.